Several Robolectric test classes each carry their own copy of the same logic: start an activity through its full lifecycle, remember it, and close every started screen after each test so the app process is back in the background. The copies have already drifted apart. One closes with pause/stop/destroy, others call close, and the idle after closing differs. I want one shared way to start and close screens across these tests, so their behaviour stays consistent.

Right now the collage picker test keeps a `started` list of `ActivityController`s. Its private `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller. Its `@After` calls `close` on each controller, then `idle(1000)`. BackgrounImageActivityTest has almost the same code but idles the main looper for a second. ThumbnailActivityTest calls `pause().stop().destroy()` instead. The lists are never cleared, which is harmless only because each test gets a fresh instance. This duplication is the need, and the drift is the risk.

Since the tests already go through `Host` for providers and waiting, I'm putting `start` and `closeScreens` there. `start` keeps a static list of controllers. `closeScreens` closes each one, clears the list, and idles the main looper for one second. Clearing matters because the list is static and would otherwise carry closed controllers into the next test. Each test class then drops its field, its helper and the now-unused imports (Robolectric, ActivityController, and in some classes Activity, List or ArrayList), and calls `Host.start` and `Host.closeScreens`. Here that includes the second screen opened from `next`. Other test files probably have the same pattern and still need a look. The existing tests should keep passing. A check worth pinning down is that screens from one test are closed before the next, so process-background assumptions still hold.